The field and helper that track which live stream's status page yielded no metadata are still named as if they held HTML. In fact they hold the stream's URI, which is compared against the pending item's URI before a remote metadata fetch. Anyone reading the track-info flow is misled into thinking page content is cached and compared. Rename them so the names and comments match what they store and check. Behaviour must not change. In particular, the saved-state key must stay the same so state from earlier sessions still restores.

Right now the activity keeps a volatile string called lastBadHtml. The metadata callback sets it to item.uri when the result is null or TrackMetadata.empty(). Before fetching, isNewHtml(pendingItem.uri) gates a live-stream metadata request: it returns true only for a non-null argument that differs from lastBadHtml. So the value is always a stream URI and never HTML. The doc comment on the helper already talks about a missing URI. The inline comment and the field comment still say "bad HTML", and the helper builds an unneeded local before returning it.

I'll rename the field to lastBadStreamUri and the helper to isNewStreamUri. I'll reword the field comment to say it holds the URI of the most recent stream whose status page gave no metadata, and reduce the helper to a single return expression. The comparison stays exactly the same: a null URI still counts as not new, and an equal URI still skips the fetch. Every use has to follow the rename. That means the assignment in the callback, the check before the live-stream fetch and its comment, the restore in the saved-instance-state handling, and the save in the state-saving method.

One choice matters here. The bundle key "LastBad7Html" looks odd, and it would be tempting to rename it too. But changing it would break restoring state that was saved under the old key, because getString would return null. The effect would be mild, since the bad-URI memory would be lost and one extra fetch would happen. Still, this is meant to be a pure rename, so I'm keeping the key string exactly as it is. The meaning of the key is unclear, and I'll leave that alone.

Nothing outside this class should refer to the field or helper, since the helper is private. The field has package visibility, though, so I'll search the project for lastBadHtml to be sure. A test should pin the unchanged behaviour of the helper: null returns false, a URI equal to the remembered bad one returns false, and any other URI returns true. A save-and-restore round trip through the bundle should also keep the value under "LastBad7Html".